Cloning a ProposedRebalancingResults gives back an object whose five arrays (complianceResults, details, deviations, orderDetails, orders) are all null. The flags, however, still claim the data is there. A clone should carry its own copies of these arrays, so that it matches its source and can be changed without touching it.

Right now clone() calls super.clone() and then sets complianceResults, details, deviations, orderDetails and orders to null. Only runId and the flags survive. The Javadoc even admits that a copy may say an array is present while its getter returns null, which is plainly inconsistent. The nulling probably exists so the copy does not share arrays with its source, but it throws away the data to get there.

I want each array copied with its own clone(). That keeps the "shares none of the five arrays" promise while keeping the contents. The elements are still shared, so this is a shallow copy per array, and I'll say so in the Javadoc. Deep-cloning the elements would depend on their types, which I haven't checked. A null source array has to stay null in the copy. A test should check that each cloned array equals the source by contents but is a different instance, that null arrays stay null, and that the flags and runId still match.